When the shop refuses a booking after payment, or answers with an empty or unreadable reply, checkout misbehaves. An unreadable reply shows no message at all. A network failure leaves the progress dialog up. When the user pays again, the cart is booked once more on top of the items from the earlier try. The user should always be told to retry, and a retried payment should book the cart exactly once.

PrepareUpload reads tblCartnew and appends each row to the member lists: type, categoryid, productid, options, amount, quantity, tp1, tp2 and the others. It then calls Book(). Nothing ever empties these lists, so after a refused booking a second onPaymentSuccess adds every row again and Book() sends duplicates. I'll clear all twelve lists at the start of PrepareUpload, before the cart is read. That is simpler than clearing them in each failure path of Book, and it covers every retry route. I'll also close the cursor, which is currently left open.

In Book's success callback, a reply that fails to parse lands in the catch, which only prints the stack trace. Unlike the refused case, the user sees nothing. I'll show the same "Please retry again" toast there. The dialog is already dismissed after the catch. The failure callback finishes the activity without dismissing progressDialog, so I'll dismiss it first. CartActivity needs the matching fix: an unreadable promo reply must not leave the code accepted. The test should answer "book" with value false, then with an empty body, and expect the toast each time. A final payment should then give exactly one order with the right contents.